In the discover trending mints list, rows whose width, height or original-height values are missing or non-numeric render badly. When only one dimension is null, or one value is not a number, parsing throws and the rest of the row is never bound. When both dimensions are null, the photo comes out zero pixels tall. Such rows should fall back to a sensible default height and finish binding like any other row. Separately, tapping the complimint button while offline leaves the complimint popup marked open, so later taps misbehave. That flag should be cleared when the popup is not shown.

Right now the bind code sets width, height and org_height to 0. If both getWidth() and getHeight() are null it sets height to 350 and leaves org_height at 0. Otherwise, for non-text media, it parses width, height and getOrg_heightt() with Integer.parseInt. When only one dimension is null, or any value is not numeric, that throws NumberFormatException. A catch further out takes it, so the rest of the row is left unbound. The photo path later sizes the image from org_height: it converts org_height from dp to pixels and divides by 2.3. With org_height at 0 in the both-null case, the image height is 0, so the fallback of 350 never reaches the photo at all.

I'll fix both cases locally. In the both-null branch I set org_height to height, so the 350 fallback is what the photo height is computed from. Around the three parseInt calls I add a narrow try/catch for NumberFormatException that resets width to 0, height to 350 and org_height to the same value. I could also null-check each field before parsing, but the catch covers null and malformed strings with one path and keeps the fallback identical to the both-null case. The existing clamp that caps org_height at height still runs afterwards, and with equal values it changes nothing. Text mints skip this block and keep all three at 0, as before. The outer catch can stay for whatever else it guards. The two explanatory comments need rewording so they describe the fallback instead of the zero-height and unbound-row behaviour.

The complimint click handler sets ComplimintPopup.isComplimintOpen to true before checking connectivity. On the offline branch it only shows the alert dialog, so the flag stays true and probably blocks later opens. I'll reset it to false in that branch. Whether the online path clears it when the popup closes still needs a look, but that is outside this change.

Tests should cover five cases. Both dimensions null should give org_height 350 and a non-zero image height. One null dimension, and a non-numeric original height, should each give width 0 and height and org_height 350 with the row fully bound. Valid numbers should still apply the min(org_height, height) clamp. Tapping complimint while offline should leave isComplimintOpen false.